When the anchor taps a game in the broadcast screen's toolbar, nothing happens on the broadcast screen today. An effect game is not played over the screen. For a stream game, no panel explains how it is played. The broadcast fragment should host both kinds. An effect game should play over the screen with its sound on the stream. A stream game should show its control panel until the anchor closes it or the game ends.

Right now the fragment's widget setup in onViewCreated loads the backtrack widget and the game-invite widget, but no game widget. So the toolbar's "cmd_old_broadcast_game_click" and the effect-game click reach nobody. The effect-game widget comes from LiveGameWidgetFactory.createWidget, which needs an AudioConfig for the stream, a room id and a fragment manager. The fragment has no audio handle to give it. The stream here belongs to the engine, not to anything the fragment owns, so I keep a small AudioConfig in the fragment. I call it GameAudio. It just records whether the game's sound is on, through start/stop, and leaves showLoading/hideLoading empty. I expose it as a field so a test can read it. This is simpler than threading a real stream object in. AudioConfig now comes from the api.audio package, and the factory accepts a nullable fragment manager. I pass getChildFragmentManager().

The room can be null, so I pass 0 as the id in that case, matching what the control widget does when it has no room. I load the factory's widget into R.id.live_game_container and LiveBroadcastGameControlWidget into R.id.game_control_container. Those containers have to exist in the fragment layout, so the layout probably needs a look. A test should open a room over the local server and put a stream game plus the click command into the data center. It should then check that the panel turns visible with the server's text, and hidden again after the close button or "cmd_broadcast_game_finish". For an effect game, gameAudio.on should follow start and stop.